The shared resource-id class and several base-activity methods have been renamed project-wide, so the customer edit screen no longer compiles. It still uses the old R class for its layout and view lookups, and it still calls the old customer-update broadcast method. The screen needs to build against the new names and behave exactly as before, including announcing customer updates to other screens.

The customer edit activity sets its layout and finds its save button, web view and title text through R.layout and R.id. After a save it calls notifyMessage("cus_up", "", 1) so other screens, such as the chat title, can reread the customer. The id class is now ResIds, with the layouts under ResIds.LayoutIds and the view ids under ResIds.Id. Other activities also move to renamed BaseActivity members: registerMsgReceiver, onEvent, and getActivity in place of self and getAct. Given that, notifyMessage is very probably renamed too, to notifyChange. I should confirm that name in BaseActivity before relying on it.

The fix is a straight rename. I keep the same layout name and the same three view ids, and send the broadcast with the same arguments, so nothing the user sees changes. I won't add a shim that forwards the old names, because the sibling screens switch to the new API directly. The receiving side in PushChatAct now handles onEvent and still checks the action name, so "cus_up" must stay exactly as it is. To test, the screen should compile and open. Saving a customer should still refresh the open chat title, and a failed save should still show the toast and return without sending the broadcast.